Every presenter decides whether a server response succeeded by comparing its code to a bare literal 200, and that literal is copied across many files. If the backend's success code ever changes, or someone wants to find the checks, each copy has to be tracked down by hand. The success code should be defined once and shared by all presenters.

In AddressListPresenter, both subscriptions hide loading and then test result.code against the literal 200. Any other code shows result.message if it is non-null. In the second subscription it also reloads with getAddressListData. Otherwise it passes result.data to the success callback. The same hardcoded comparison appears in ChangeAddressPresenter, CouponListPresenter, ShopSearchPresenter, ReportPresenter, TransPresenter, HomeTabPresenter, OrderListPresenter and probably others. I want one named constant beside the API definition, so I'm using ApiService.SUCCESS_CODE and importing ApiService in each presenter.

An enum or a helper like isSuccess on HttpResult could also work. But a constant keeps every call site shaped the same and leaves the null-message behaviour alone, which several comments describe on purpose. The constant has to equal 200 so nothing changes at runtime. It also has to be reachable from Kotlin and from Java-style callers, which probably means a const in a companion object. A test should check that a 200 response still reaches the success callback, and that a non-200 response with a null message shows nothing.